ConstraintSetter still carries a no-argument constructor and two dispatch branches: a kind 2 that sets a boolean flag on an R0.t_2 state, and a catch-all that resumes an x8.g_2 continuation. These look unused and make the class harder to read. Trim it to the kinds that matter. Any kind other than 0 and 1 should fail loudly instead of being quietly treated as a continuation.

Right now the class has two constructors. The no-arg one fixes kind at 2 and leaves target null. In the body, case 2 casts target to R0.t_2 and, if it is non-null, stores the boolean in its d field. The default branch casts target to x8.g_2 and calls g(z.a). So an unexpected kind does not fail; it is silently read as a continuation resume. Similar pruning is under way in ImagePaletteTask, CameraInputAction and OneArgLambda, where unused kinds are dropped and default throws IllegalStateException. I'll follow that pattern here rather than keep the fallback, so that a wrong kind surfaces right away.

With the no-arg constructor gone, target is always set through the two-argument constructor. I'm not touching the non-final field. Before deleting, I still need to search the project for callers of ConstraintSetter() and for any construction with kind 2 or above, since those would now throw. Tests should check that kinds 0 and 1 behave as before and that kind 2 throws IllegalStateException.